Several shared fields on the game stage have names that say nothing about what they hold, so the code that uses them reads wrong. The flag that turns on the life icons is called `finished`, and the life count is called `elapsed`. The time at which a timed run ends is `spawnCounter`, and the value that tells Sweet Mode from Time Mode is `tick`. A settings flag saved once the tutorial is done is called `adsRemoved`. Each of these should carry a name that matches its meaning, so the HUD, game-over screen, stages, menu and tests can be read and maintained without guessing.

In the game screen's HUD, the life icons are drawn only when `level.finished` is set, and up to three of them are drawn while `i < level.elapsed`. The time label appears when `level.spawnCounter > 0`, and the remaining seconds are computed from `spawnCounter - world.elapsedTime`. The game-over title, the best-score line and the share action all choose between Sweet Mode and Time Mode with `level.tick == 0`. Reading the stages confirms what these fields really mean. `LevelGenerator` sets `finished = true` and `elapsed = 3`. It takes misses off `elapsed`, adds one back, up to 3, each time the score passes the checkpoint by more than 300, and ends the run at 0, so these are "has lives" and "lives". `OutbreakLevel` sets `spawnCounter = 119999` and stops once `world.elapsedTime` goes past it, so that field is an end time. `tick` is 0 in `LevelGenerator` and 1 in `OutbreakLevel`, so it is the mode.

The fix is to rename these fields in `GameStage` to `hasLives`, `lives`, `endTime` and `mode`, and to carry the new names through every reader and writer. I am renaming them rather than adding accessor methods or an enum for the mode. The fields are public and written directly by each stage, and the comments already describe their real meaning, so a plain rename keeps the change mechanical. A rename cannot change behaviour. In the same pass, `SaveData.adsRemoved` becomes `tutorialDone`. That flag is set in `TutorialScreen` after the first successful cut and checked in `MenuScreen` before the tutorial is queued again. Only the Java field name changes, so the saved settings format should be unaffected. Still, the `SaveData` read and write code needs a look to confirm that the stream order stays the same.

I also need to check the edge cases the comments describe, because the semantics must not move. The `> 0` guard still hides the timer in the endless mode, because `attachWorld` resets `endTime` to 0. The negative remaining time is still clamped to zero. The three-icon cap and the `lives <= 0` end condition stay as they are. The "Sweet Mode" and "Time Mode" strings and the "Game Over" and "Time Out" titles still key on `mode == 0`. Any other file that uses the old names has to change too, including the `LevelGenerator` class comment, `JobsTest`, `Host` and `SaveDataTest`. A compile across the project will catch any name I miss in code, though not in comments.

The existing tests are enough for a change like this once they are updated. `SaveDataTest` should still round-trip the tutorial flag through `readSettings`. `JobsTest` should still skip the tutorial when `tutorialDone` is set before a game is started from the menu. A HUD check would also be useful: three lives drawn in the endless mode, and the timer shown only when `endTime` is nonzero.